The local variables that hold parsed server lists carry misleading names. In the recharge reports screen, the array parsed from the response is called mRechargeReportsDTOs, and the m prefix suggests a member field. The sibling screens have similarly clumsy names. I want these renamed to short, plain local names so the parsing code reads clearly, with no change in behaviour.

In the reports response handler, the array that Gson parses from the input stream is held in a local named mRechargeReportsDTOs. If parsing throws JsonParseException, it is set to null. If it is non-null and non-empty, it is copied into the reports ArrayList, which backs the adapter and is the base for status filtering. The m prefix makes it look like a field, and that is easy to confuse with reports, the real field. I am renaming it to reportArray. That pairs naturally with reports and does not collide with anything in scope. Turning it into a field, or removing the intermediate array, would change more than a readability fix needs.

The same cleanup goes into the related screens for consistency: circleArray for the circle list, complaintArray and complaints for the complaints list along with the setComplaintsAdapter parameter, and promoCodes for the promo code array and the applyPromoCodes parameter. All of these are local or parameter renames, so control flow, the null handling and the empty-list handling stay exactly as they are. A compile plus one run of each screen is enough to confirm behaviour is unchanged. That includes checking that a malformed reports body still falls into the no-records branch.